In the vertical TV pager, pressing DPAD up or down always turns the page. That happens even when another item on the current page sits above or below the focused one. On a grid with several rows per page, users can never reach the lower rows with the remote. Up and down should move focus within the page first, and turn the page only at its edge.

Right now VerticalViewPager.executeKeyEvent handles ACTION_DOWN when an adapter is set. It checks for DPAD_UP with getCurrentItem() > 0 and calls setCurrentItem one page back, and it probably does the matching thing for DPAD_DOWN. It never asks whether focus could move inside the page. So on a 4-per-row channel grid, focus jumps straight from the first row to the next page.

Before paging, I will ask FocusFinder for the next focusable in FOCUS_UP or FOCUS_DOWN, searching from findFocus() within this pager. If it finds a view and requestFocus succeeds, I consume the event. Otherwise the existing paging logic runs. Because the search is rooted at the pager, it could return a view in an adjacent page that ViewPager keeps alive offscreen. I need to check whether that can happen and whether those views are focusable. If nothing has focus, findFocus() returns null, and I need to check what FocusFinder does in that case. The test should start focus on item 0, press DOWN to reach item 4, press DOWN again to reach item 8 while still on page 0, then press DOWN once more and expect page 1.